The VIP plan fetch still depends on things that are being reorganized: the plan cache accessor on the profile repository, the plan mapping extensions, and the error helper in its old package. It needs to follow the new arrangement, where the VIP cache is reached through the repository's benefits DAO, the mappers live in the compat package, and the error helper lives in its error package.

What users see must not change. Cached plans are still served first while fresh, the API result is still cached, and cached rows are still the fallback when the network fails.

Today `FetchVipPlansCoroutine.invoke` reads every cached row through `repository.vipCacheDao.getAllOnce()` and judges freshness from the first row's `cachedAt`. An empty table gives 0, so it counts as expired. A fresh cache is used only when the mapped plans cover levels 1, 2 and 3. Otherwise it calls the API, maps `body.data` with `toPlanCacheEntity`, stores the result with `insertPlans`, and returns the data. On an `IOException` it returns any cached rows, even expired or incomplete ones, before falling back to an error built with `ErrorHelper.messageOf`.

The VIP plan and benefits mappers now sit together in `app.compat`. There, `fromEntity` builds a `VipPlanCacheEntity` from a response, and the `toResponse` extension goes back the other way. The name `fromEntity` is unclear for that direction, but it is the helper that exists, so I use it rather than keep a private copy. `ErrorHelper` moves to `app.error`, and the cache is reached through `vipBenefitsDao`. I wrap the mapped list in `ArrayList` for `insertPlans`, because that method probably wants a concrete list type. I still need to check its signature and confirm that `getAllOnce` is on that DAO.

Nothing else in the flow changes. That covers the six-hour check with `>=`, the three-level check, the `AbortException` rethrow, and the error messages. A test should run plan responses through `fromEntity` and then `toResponse` and check that every field survives, including `decorationCount` and the price fields. It should also check the freshness boundary, and that a fresh cache missing a level goes to the API. An `IOException` with only expired rows should still return them. A successful call should write through `vipBenefitsDao.insertPlans`.